Activities compare the server's retCode against a bare literal 200 in many places, including both response handlers in CompanyNewActivity (the company-news list load and the praise toggle). If the backend's success code changes or needs auditing, every scattered literal has to be found by hand. The success check should come from one shared definition used across the app, with behaviour otherwise unchanged.

In this activity there are two success checks today. The list callback parses the response with URL2JsonUtils.toJsonFromCompany and tests bean.retCode == 200 before replacing or appending the list, depending on isRefresh. The praise callback builds a JSONObject and tests getInt("retCode") == 200 before flipping the local count and type. The same literal appears in the account, password, setting, questionnaire and solicitation screens. There is no bug. The trouble is duplication: the meaning of 200 is implicit, and its value lives in a dozen places.

The project already has a com.alvenix.south.consts package, and URLS is imported from it. So I'll reference the shared Const class's success code (RES_SUCCESS_CODE) instead of adding a local constant, and add the import here. Its value must stay 200 so behaviour is identical. I should check that it is an int, so the == comparison against retCode still compiles. The other activities get the same substitution. Some inline comments still say "retCode is 200". They stay accurate as long as the value is 200. A test could pin the constant's value and confirm that a response with retCode 200 still refreshes the list and toggles praise.